UiStateHandler no longer builds against the rest of the app. Several classes it uses have moved packages, and some generated view-binding fields, loader methods, path types and query methods have been renamed. These include the colour value, the form-date and avatar/profile bindings, the media loader's dependencies field and video method, the file-path helper, and the James session insert. Registering a coach also seems to store James sessions through the chat-entry converter. The handler should compile again and keep its current behaviour, and sessions from a register-coach response should be saved as proper James session rows.

The handler is one large Function1 switch. Each branch casts captured fields such as f$1 and f$2 to a concrete type and does UI theming, adapter setup, media loading or database writes. Almost every failure traces back to a name that has moved elsewhere. ColorValue and FormDateBinding now live under new packages. The avatar-badge list-item binding the theming branch casts f$1 to is now the profile header binding, ProfileHeaderBinding, whose container field the branch still reads. These are import and cast fixes and change no logic.

In the date/pill theming branch, the binding no longer has recyclerView or dateText fields. The equivalents are quickPillsRecyclerView and textView, and I keep the theming calls in the same order. That order matters, because the existing comment says the call must stay ahead of the two subscriptions added to the same container. In the pill-adapter branch, the MediaPlayerSwitcher binding exposes the recycler under the field name dependencies. That name is unclear, but it is the field that holds the BeRecyclerView. I point both setAdapter and the later colour lookup at it, and the null check keeps its "recyclerView" label.

The download-completion branch reads the file path through mediaSourceLoader.dependencies.files().toPathString with a Sa.B_2 cast. The loader's field is now beDependencies, typed as AppComponentBase. The file helper is now absolutePath and takes okio.Path, which matches what the parallel DownloadCallback now uses on its fileStore. The loader's video entry point is showVideo, which its own doc comment already names next to showImage. I pass the same arguments, including the "after download" reason, so the success path still goes through the same display code as files already on disk. The Failure branch and the NoWhenBranchMatchedException fallback stay as they are.

In category building, StringUtils.removeBlankValues probably returns a wider map type now. JamesCategory is built from a LinkedHashMap, so I cast the result instead of copying it. Copying would be correct too, but it would allocate for no reason, and insertion order is already kept by the map it was built from. This only works if removeBlankValues still returns a LinkedHashMap at runtime. I need to check that before relying on the cast.

The register-coach branch is the one real behaviour fix. Inside the jamesSessions loop, each JamesSessionDto is converted with AppHelpers.toChatEntry and handed to insertJamesSession. That converter looks like it belongs to chat entries and not sessions. The session query method is now insertSession. I switch to AppHelpers.toJamesSession so each DTO becomes a session row. Chat entries and session permissions in the surrounding loops stay unchanged. I still need to confirm toJamesSession maps every column the sessions table expects, nullable ones included.

Other files are moving in step: ActionHandler, MediaSourceLoader and DownloadCallback all take package and renaming adjustments, and DownloadCallback the same okio.Path change. I should search for remaining callers of loadVideo, toPathString, insertJamesSession and the old binding field names, so none are left half-migrated. For tests, a register-coach response with several sessions should produce that many session rows with the right fields and no extra chat entries. A successful download result should reach showVideo with the absolute path and the "after download" reason. A Failure result must not call showVideo. Compiling the module is the main check for the binding field renames. A quick UI check that the pills recycler gets its adapter and themed colours would catch a mix-up between fields.